The Wozailock keypad screen can crash after a device event arrives when the device has dropped out of the device cache. Once the cache lookup misses, a later event hits a null device. The screen should keep its last known device and ignore such events instead of crashing.

Right now onEvent in WozailockKeypadFragment reassigns the device field straight from getDeviceCache().get(device.deviceId) and returns if the result is null. The comment above it already admits the flaw. After one miss the field stays null, so the very next DeviceEvent throws a NullPointerException when it reads device.deviceId. The fix is to read the lookup into a local, return early when it is null, and only then assign it to device. That keeps the last good Device object, so later events can still find the id and pick up the device if it comes back. I'll also correct the comment.

An alternative is a null check on device at the top of the method. That would stop the crash, but the fragment would lose the device for good and go deaf to every event after that. Other code in the fragment that uses device probably benefits from it never being set to null here. A test should send an event while the device is missing from the cache, then a second event. It should check that there is no exception and that device still holds the earlier object. Then it should add the device back to the cache and check that the next event updates device.